The profile-image loading in GroupStudentViewHolder uses opaque local names such as is2 and btsz. A reader cannot tell which stream only reads the image bounds, or what the loop is computing. Rename these locals to say what they hold, so the downsampling logic is easier to follow and review. Loading, sampling and display should behave exactly as they do now.

The background job opens the image URL twice. The second stream, is2, goes to BitmapFactory.decodeStream with inJustDecodeBounds set, so it only fills outWidth and outHeight. The code takes the larger side and halves len while len / 2 is at least 180, doubling btsz on each pass. btsz is then used as inSampleSize for the real decode from is. Both streams are closed afterwards, and the result is posted to the profile view. The logic is fine; only the names get in the way. "is2" hides that this stream exists just for the bounds probe, and "btsz" hides that it is the sample size.

I am renaming is2 to boundsStream and btsz to sampleSize at every use, including the close call and the inSampleSize assignment, and changing nothing else. I considered folding the bounds read and the loop into a helper, but that would change structure, and a pure rename keeps behaviour identical and easy to verify. The existing comments already explain the example sizes. Cleanup in other files is part of the same naming pass, but this file does not depend on it. No new test is needed. If one exists, it should check that an image whose larger side is 1000px still gives a sample size of 4 and that sides under 360px still give 1.